After a colour is picked (by tap, mouse-down, double-tap or a key choice), the picker hands control back through TallaVex.mainScreen, but the editor screen lives under TallaVex.editor now. So the picker does not bring the user back to the editor they came from. Every exit from the picker should return to the editor.

Each exit from the colour picker stores the result and then makes the main screen current. A quick touch sets pageOffset, marks AppState.dirty and stores PngExportCanvas.index. Mouse-down and double-tap store PickerScreen.transparentColor. The key-driven branch sets a menuLabel by colorIndex. All four branches then call setCurrent with TallaVex.mainScreen, the last through Display.getDisplay(TallaVex.instance). The editor reference on TallaVex is now called editor, so these calls point at the old name. Other screens are moving to the new name at the same time: NameInputBox2 and the screenMode returns in BrowserCanvas. AppState's exit paths go through TallaVex.quit.

I only swap the target to TallaVex.editor in all four places. Each branch keeps its own display call, both TallaVex.display and the Display.getDisplay form. Merging them isn't part of this job, so I leave them as they are. I should check that no other reference to mainScreen is left anywhere. A test should pin that each branch stores its value, sets dirty, and leaves the editor as the current displayable.